The coroutine lambda that copies the bulletin fragment's event type URL into its arguments, and its sibling lambdas, use coroutine types from odd in-project packages (Continuation2, app.balance.Function2, scopes.CoroutineScope, intrinsics.CoroutineSingletons). They do not line up with the Kotlin coroutine runtime they extend. They should use the standard Kotlin and kotlinx.coroutines types so they compile and run.

PutEventTypeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but everything around it is typed against other classes. The constructor hands a Continuation2 to super(2, continuation). create takes and returns Continuation2. The class implements a Function2 from app.balance, and invoke casts its arguments to scopes.CoroutineScope and Continuation2. SuspendLambda's constructor and the create it overrides are declared against kotlin.coroutines.Continuation, so these signatures probably do not line up. Coroutine builders also expect kotlin.jvm.functions.Function2, so the object would not be accepted as a block. I could keep the local types and bridge them with adapters. That only hides the mismatch, and the overrides still would not match the base class. The direct fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and retype the constructor, create and the invoke cast.

The Unit import here stays basics.Unit. One sibling also moves from core.Unit to kotlin.Unit, so basics.Unit needs a look. The same swap is needed in ReloadCoroutine, BulletinLoadCoroutine, NotifyItemCoroutine, UpdateBulletinCoroutine, LoadCouponIdLambda and any other holdouts. Any remaining users of the old types should be checked afterwards. A test should launch the lambda in a real scope and check two things: that the fragment's arguments receive the event type URL, and that create returns a fresh instance carrying the same fragment.